The PKK/IBAN step of email registration keeps its screen mode (loading, showing the PKK form, showing the IBAN form) in a generic LoadState type from a shared `state` package. That type has nothing to do with this screen. The screen's layout binding needs to read the mode as the registration flow's own entry view-state type, which lives in the DSL model package next to EmailRegistrationDslError. Please have the view model store and compare its mode in that type, so the form switches reliably between loading, PKK and IBAN. The behaviour of each state should stay exactly as it is today.

Today PkkRegistrationViewModel keeps a `mode` LiveData holding LoadState values. onLoad sets it to LOADING before reading the arguments. applyLoginData then sets SHOW_PKK when the eligibility allows PKK. It sets SHOW_IBAN only when IBAN is allowed and connectivity is in hybrid mode. In every other case it navigates to the default EmailRegistrationDslError state and leaves mode at LOADING. The toggle command swaps only between SHOW_PKK and SHOW_IBAN and does nothing in any other state. The continue command sends postLoginRequest a boolean that is true only when the mode equals SHOW_PKK. Both failure paths pass showFailure the same SHOW_PKK check.

The problem is that the mode is stored in one type while the screen's binding reads it as another. The binding casts `mode.getValue()` and tests it with reference equality against SHOW_PKK and LOADING. For that to work, the view model has to put values of exactly the type the binding expects into `mode`. If it keeps storing LoadState, the cast in the binding fails. At best the form would never be recognised as PKK or loading. So the fix is to move every read and write of `mode` in the view model over to the entry view-state type of the DSL registration model. The class comment on `mode` should say the same.

I could instead leave the view model alone and point the binding back at LoadState. But a generic type from a shared package is the wrong home for states that only this registration entry screen uses. The DSL model package already holds this flow's error type, and the entry view state belongs beside it. Each current use is a plain constant reference or an `equals` check, so switching the type changes no logic. I'll keep the same three constant names so the swap stays mechanical. I need to confirm that the target type really defines LOADING, SHOW_PKK and SHOW_IBAN before relying on that.

The edge cases must not shift. The binding treats a null mode as neither PKK nor loading. The toggle must stay inert while loading or when the mode is anything else. When neither eligibility path applies, navigation goes to the error state and mode stays LOADING. The request boolean and the showFailure flag both depend on `equals` against SHOW_PKK, so they keep working as long as the constant names match.

Beyond this class, the `state.LoadState` import has to go. Anything else that observes `mode` probably needs a look, such as a fragment or a layout expression. If any of them still compares against LoadState, it would silently stop matching. The binding's view-model accessors also need checking against what the view model actually exposes. I shouldn't assume they line up.

A test should pin the state machine to the new type. After onLoad, mode holds LOADING. applyLoginData with PKK eligibility yields SHOW_PKK. With IBAN eligibility in hybrid mode it yields SHOW_IBAN. With IBAN eligibility outside hybrid mode it navigates to the default error and leaves mode at LOADING. The toggle should flip PKK and IBAN both ways and do nothing from LOADING. The continue command should pass true to postLoginRequest only in SHOW_PKK. It is also worth asserting that `mode.getValue()` is an instance of the entry view-state type, so a later mix-up with LoadState gets caught.